The content statistics calls in SensorsTracker do nothing today. When an article's detail is shown, a guide is viewed or a special's item page is entered, no event reaches the report, so the analytics lose these views and their sources. Each call should send an event to the report that AnalysisReporter sends. The event should carry the object's id and type and where it was opened from, filled from the current page when the caller gives no source.

Right now trackContentShow, trackView and trackPageEnter are empty. The class comment says they fed only the Sensors SDK, which this build lacks, so they send nothing. The other calls in the class, such as the stay tracking, already go through AnalysisReporter. That leaves these three as the only ones that silently drop data, even though screens keep calling them with an object id, an object type and a FromAnalysisInfo.

I'll route all three through one private helper, because the parameters are identical and only the event name differs. The names are content_show, content_view and page_enter. The helper builds a params map with obj_id, obj_type, act_from, act_params, statSign, show_id and c_id, then hands it to AnalysisReporter.reportEvent. Callers may pass a null FromAnalysisInfo, so I substitute an empty one. AnalysisReporter.fillFromInfo then fills the current page's statSign, show id and c_id where the caller gave none, which is probably the fill the stay tracking relies on too. act_params comes from AnalysisReporter.buildActParams rather than being assembled here, so it stays consistent with the other reports. I drop the class comment's sentence about these calls sending nothing.

A test should check several things. Each method should report its own event name with obj_id and obj_type as given. A null source should not throw and should pick up the current page's statSign. Fields the caller does set should be left unchanged by the fill. I still need to check how reportEvent handles null values in the map, for example a null act_from.